When I save a music bookmark into a category, that category's bookmark count comes out wrong. The new count is always based on whichever category is listed first, not on the category I picked. So counts jump or stay stuck, and picking "Main Category(None)" can still change a real category's number. Each category's count should go up by exactly one from its own current value, and "None" should leave every category alone.

In MusicDetailActivity's bookmark handler, the code walks the BMCAT cursor with a while loop and then adds the bookmark through bookmarkDb. To fix the count, it calls c.moveToFirst() and parses column 1 of that row. It then writes that value plus one into BMCAT for the chosen category. The row read is always the first category, so the chosen category gets the first category's count plus one. That is the bug. In the dialog, item 0 is "Main Category(None)" and the real categories follow it, so the chosen category's row should be at item - 1. I will use c.moveToPosition(item - 1) instead of rewinding. This also handles "None" for free: position -1 makes moveToPosition return false, so no UPDATE runs. I still need to confirm that the query behind the cursor returns rows in the same order the dialog lists them. If it does not, the offset would pick the wrong row, and I would have to select by the cat column instead.

Other classes are also moving. VolleyRequest now lives in external.volley.net and ApiUrls in mango.main.data, so the imports must follow. The database is now obtained through dbHelper.open(this) rather than getDatabase. A test should pin down three cases: bookmarking into a non-first category raises only that category's count by one from its own value; choosing "None" changes no count; and the first category still works.